The device-management screen for a vehicle's trusted phones no longer builds against the reworked shared whitelist base and trusted-device item contract. Bring it in line so it keeps showing the "device management" title and the same per-device overflow behaviour.

Today ManageWhiteListFragment overrides a `toolbarTitle` property that returns R.string.device_management. Its anonymous TrustedDeviceItem implements getter-style functions: getTrustedDevice, isActionEnabled and isCurrentPhone. The shared contract has moved. BaseWhiteListFragment now expects a getToolbarTitleText() function, probably to stop the name clashing with the `toolbarTitle` TextView fields that several screens keep. TrustedDeviceItem now declares Kotlin properties. I'll override getToolbarTitleText() with the same string and turn the item members into overridden vals.

The item needs care. trustedDevice can be a plain initialized val because the device never changes for the item. isActionEnabled and isCurrentPhone must be custom getters, not initializers, so they are worked out each time they are read, as the functions were. isActionEnabled depends on phoneId and on the device's isRenamable and isDeletable state. MaximumNumberDevicesReachedFragment needs the same title change, and its numberOfTrustedDevices read becomes getNumberOfTrustedDevices(). Any other BaseWhiteListFragment subclasses still need a look. A test should pin down the title string and the overflow rule: enabled for a non-primary device, and for a primary device that can be renamed or deleted. It should be disabled for a primary device that can be neither.